On a device not set to Korean, the splash screen's language prompt does not work properly. Choosing a language in the radio group saves a different one: tapping 日本語 does not store Japanese. The prompt should save exactly the language tapped, then let startup continue to the main screen.

In the radio group binding, the checked-change handler maps button ids to language options incorrectly. 2131363298 becomes Japanese, 2131363301 becomes Korean and 2131363302 becomes English. The binding's executeBindings decides which button is checked by comparing against each option's labelId, so the handler must use the same mapping: 2131363298 is English, 2131363301 is Japanese and 2131363302 is Korean. Chinese and the Japanese default stay as they are. Using the labelId relation keeps the write direction consistent with the read direction, which is better than reordering the buttons. There is a second problem. onFieldChange casts its object to ObservableField before it checks fieldId. Slot 0 is registered as a StateFlow (selectedLanguage) through updateStateFlowRegistration, so that cast probably fails whenever the flow emits. The cast result is never used, so I drop the cast and keep the dirty-flag logic.

The prompt also has to be shown at all. The splash needs to handle startup event kind 24 by opening LanguageDialogFragment, showing it only once per tag, and restarting startup when the dialog closes. A Robolectric test on an en-US device should check four things. The dialog lists 한국어, English, 中文 and 日本語. Tapping 日本語 and then confirming stores "ja" as preferred_language and sets show_language_popup. The app then reaches MainRootFragment.